Several call sites cast the result of typed parcelable lookups, such as IntentCompat.getParcelableExtra with a class argument or CollectionsKt.firstOrNull, to a type the call already returns. These casts add noise and probably draw IDE warnings. Remove them without changing any behavior.

In the result contract, case 5 and the default branch call IntentCompat.getParcelableExtra with MapPickResult.class. Each casts the result to MapPickResult before returning it, and only when resultCode is -1 and the intent is non-null. The class argument already types the return generically, so the cast does nothing. The same pattern shows up in SetShortcutPlaceActivity with RouteShortcut and in ListenerDispatcher with RecentSearchEntity. ListenerDispatcher also casts firstOrNull on a string list to String.

I drop only the casts. The conditions, the keys "map_pick_result" and "set_shortcut_place_result", and the null fallbacks all stay as they are. A null extra still comes back as null. I do not add null checks or restructure anything, because the existing guards already cover the null paths. Other files probably carry the same redundant cast and still need a look. Nothing here needs a new test. Existing result-parsing tests should pass unchanged and confirm that OK results with extras decode and that non-OK results give null.